When I pick a delivery address while placing an order and come back to the submit-order screen, my choice never shows up. The order should show the address I just picked, so that I can finish checking out with the right delivery details.

In onResume, SubmitOrderActivity checks AddressActivity.isSelect and copies AddressActivity.selectObject into addressObject. Only then does it post LOADSUSSECE, which shows the address and closes any loading dialog. The address list used for picking is probably AddressActivity_activity, which is already imported here. That list likely records the pick in its own isSelect and selectObject fields. So the flag this screen reads never becomes true, and the chosen address is silently dropped.

One option is to have the picker also write into AddressActivity's fields, but that ties two screens together for no gain. Another is to switch to an activity result, but that reworks the whole handoff. The smallest fix keeps the existing static-field contract and reads it from AddressActivity_activity. That leaves the AddressActivity import in this file unused, so it goes; AddressActivity itself may still be used elsewhere, for example from the main screen. Because these fields are static, tests have to reset isSelect and selectObject after each run. A test should pick an address from the list, resume SubmitOrderActivity, and check that addressObject is the chosen entry and that the loading dialog is gone.